Home, ranking list and clover screens opened from a Getui notification must be distinguishable from screens opened via an in-app route link. Today the push path flags them in a way that doesn't separate Getui-push entry from route entry, so the screens can't tailor their behavior by source.

In ReceivePushService, the TYPE_INDEX, TYPE_RANK_LIST and TYPE_CLOVER branches build intents with fromPush = true. Meanwhile resolveRoute opens the same screens with unrelated flags (showPopupTarget for the index, cloverIndex for clover). The entry points are described inconsistently, so each activity has to interpret several ad-hoc booleans. The activities' newIntent signatures are moving toward source-named parameters, fromGetui for the Getui push service and fromPath for route resolution. I'm switching these three push calls to fromGetui = true, and resolveRoute switches to fromPath.

The naming makes clear the flag means "opened by a Getui notification", not any push. The other branches, like mall, mail detail and the announcement web page with its "push" enterPath, keep their existing arguments. I still need to check that each activity's newIntent accepts fromGetui and that the old fromPush handling moves over. A test should launch each push type and confirm the resulting intent carries the Getui flag rather than the route flag.